The Track class exposes its per-index point accessor as getTrackPoint2, and the type validator in TrackUtils is called checkType2. There are no other versions these names would need to be told apart from, so the "2" suffix means nothing and suggests a first variant that doesn't exist. Local names in the profile and ascent code have the same problem: last2, lastPoint2, o1, o2, first2. Callers and readers should see plain, descriptive names. Behaviour and error messages must stay the same, and every caller, tests included, must keep compiling and passing.

Right now Track.getTrackPoint2(int) is the indexed accessor for the track's points, beside getSegmentPoint(int) for segment points. The comment in getPointCount says it also returns the preview point for any index at or beyond data.points.count. TrackUtils.checkType2 accepts only types 1 and 2 and otherwise throws a TrackException whose message already says "Track::checkType(@) Invalid Type!". The exception text and the method name disagree, and that alone tells me the suffix is noise. No getTrackPoint or checkType sits beside these methods for the suffix to distinguish, so I'll drop it from both.

A rename is a cross-cutting change, so I have to reach every reference. In Track these are the binary loader's type check, the Start and End markers built from getTrackPoint2(0) and getTrackPoint2(--n), findPointIndex's cached-index check, hasSpeed and hasTimestamps. TrackStatistics.getDuration reads the first and last point. The test suites use the accessor heavily: the rules tests, the file tests, and the GPS test that checks autoTrack's altitude. The comment in getPointCount names the method, so it has to be updated too or it will point at something that no longer exists. I could keep a deprecated getTrackPoint2 that delegates. But these are all internal callers I can update together, and keeping the old name would only preserve the confusion. A clean rename is better.

The locals are the same problem on a smaller scale. In the profile-building loop, last2 holds the value of tenSquareMetres at the moment a profile point was last added. A new ProfilePoint is added when tenSquareMetres - last2 reaches 10. I'll call it lastProfileSum so that threshold reads clearly next to the existing comment with the 2, 2, 2 example. In TrackUtils' ascent/descent pass, o1 and o2 are the arrays of track points and profile points, and first2 is the cursor over the track points. It walks forward until a point's cumulativeDistance reaches the profile point's distance. I'll name them pointData, profileData and current. first2 could become first, but that name is already taken by another index, and current says what this one does. lastPoint2 becomes lastPoint. I still need to check the part of that method I haven't reread for any existing lastPoint or current in the same scope before I commit to these names.

There are no real edge cases in behaviour here, because nothing about control flow changes. The preview-point indexing, the n > 2 guard on markers, the hasSpeed thresholds of -1.0f and 0.1f, and the accepted types 1 and 2 all stay as they are. The one risk is a missed reference or a name collision, and either would show up as a compile error, not as silent misbehaviour. Reflection or string lookups by method name would not show up that way. I don't expect any for these names, but a project-wide search for "getTrackPoint2" and "checkType2" should confirm it.

The thrown message "0085 Track::checkType(@) Invalid Type!" has to stay byte-for-byte the same. The file test asserts the rendered message "0085 Track::checkType(5) Invalid Type!" when the type byte is set to 5, and that assertion is the right guard against an accidental edit.

For testing, the existing suites already pin the behaviour once they call getTrackPoint. That covers segment starts after loading, altitudes and timestamps from GPX, screen coordinates after updateView, cumulative distance and ascent, the dropping of the oldest point, and the round trip through toLine. I'll update every call site mechanically and add no new tests. The goal is that the same assertions pass unchanged under the new names.